On the AI phone page, three helpers that build the scenario manifest context, the UI inputs JSON and the user profile JSON are written as plain inline functions inside the page's large setup body. Every other payload builder nearby (start-session payload, TTS audio config, prompt call variables, voice message snapshot) is a callable object wired up in the setup initialisation block. These three should follow that same structure, so the setup body is uniform and smaller. The JSON each one produces, and when it reads the current scenario state, must not change.

Today `buildUiInputsJson`, `buildUserProfileJson` and `buildScenarioManifestContext` are ordinary nested functions in the companion setup. Each forwards straight to a top-level helper: `gen_buildUiInputsJson_fn`, `gen_buildUserProfileJson_fn` and `gen_buildScenarioManifestContext_fn`. They pass in scenario state such as `currentScenarioCounterpartRole`, `currentScenarioGoal`, `currentScenarioBackgroundNote`, `currentScenarioUserRole`, `currentScenarioTitle`, `currentRoleplayMode`, `currentRoleplayRoundNo` and `currentScenarioCoachingSummary`, and `buildUserProfileJson` also passes a reference to `currentUserDisplayName`. These functions sit next to `jsonFieldFromText` and `trimOldestDialogPair`, far from the other builders.

The rest of the builder family uses one pattern. There is a `lateinit var ...Obj` of a dedicated callable type, and a thin function that invokes it. The object is built once in the initialisation block, with the state and function references it needs. `buildStartSessionPayload`, `buildTtsAudioConfig` and `buildVoiceMessagesSnapshot` all work this way. The three outliers make the setup body harder to follow, and they add to a function body that is already very large. Probably that size is part of the reason the other builders were split out into their own types.

So I give each of the three its own holder: `buildScenarioManifestContextObj`, `buildUiInputsJsonObj` and `buildUserProfileJsonObj`, typed as `BuildScenarioManifestContext`, `BuildUiInputsJson` and `BuildUserProfileJson`. The public function names and their `String` return type stay the same, so callers do not change. I place the declarations alphabetically among the other lateinit builders. I assign the objects in the initialisation block next to `buildStartSessionPayloadObj` and `buildTtsAudioConfigObj`, with the same arguments the inline versions passed, in the same order. I prefer this to keeping the inline functions and only moving them, because the point is one uniform shape for every builder. I also prefer it to inlining the helper bodies, which would grow the setup further.

I still need to confirm that the three callable types exist. Their constructors must accept exactly these parameters in this order, and each must have an invoke operator returning `String`. Once nothing calls the `gen_..._fn` helpers any more, I should check whether anything else uses them before touching them.

The main risk is `lateinit`. If anything calls one of these builders before the initialisation block runs, it throws instead of returning JSON. They feed prompt and session payloads, which are built at runtime, so that is probably fine. I should still check that no earlier initialiser in the setup calls them, for example through `buildPromptCallVariablesJsonObj` being invoked eagerly. The other concern is freshness. The inline functions read the scenario fields at each call, but the objects capture them once at construction. That is only equivalent if those fields are reactive references read at call time, not snapshot values. They are passed the same way to `GenPagesTemplateAiChatAiPhoneCompanionSetup1BuildPromptCallVariablesJson`, which suggests they are references, but I should verify. `currentUserDisplayName` stays a function reference, so the display name is still resolved lazily.

A test should pin down three things. First, for a fixed scenario (title, roles, goal, background note, roleplay mode, round number, coaching summary, display name), the three outputs match what the inline versions produced. Second, after the scenario or round changes later in the page's life, the next call reflects the new values and not those from setup time. Third, the start-session and prompt payloads that embed these strings still come out unchanged.